Braintree cannot be set up from the payment gateway edit screen today: choosing "braintree" opens no setup form. Merchants need a Braintree screen to enter the merchant id, public and private keys, currency and client-side encryption key, then save them.

Today the edit activity maps "paytabs", "2checkout" and "authorize_net" to setup fragments and falls through to null for anything else, so Braintree has no screen. The save handler in ClickDispatcher12 already has a kind 13 branch that validates fields in order and stops at the first empty one. It casts its target to the base PaymentGatewayFragment2, which has no Braintree form. I am giving Braintree its own fragment: it extends PaymentGatewayFragment2, inflates a view binding with the merchant id, key fields, currency spinner and encryption key, and wires its save button to ClickDispatcher12(this, 13). I am also adding a "braintree" entry in the edit activity that creates it.

The kind 13 branch then has to cast to BraintreeSetupFragment, because the binding lives on the subclass. Casting to the base class would compile, but the form would be out of reach. I could add accessors to the base class instead, but probably only this screen uses kind 13, so a direct cast keeps things simpler.

Several edge cases matter. The binding is null outside the view's lifetime, so every access goes through a safe call. Spinner position 0 is a "select a currency" prompt, so a saved currency sits at its index plus one, and a missing currency falls back to 0. While settings load or save, the fields and the save button are hidden.

A test should check that saving with empty fields flags only the first empty one, that the cast succeeds for this fragment, and that the saved currency comes back selected.